CheckInActivity carries dead code: two local variables that are assigned and never read, plus an import that only one of them uses. These draw unused-variable warnings and mislead readers into thinking the values matter. Clean them out without changing how check-in behaves.

In the photo-handling path of CheckInActivity, plateInstance is assigned PlateUtils.INSTANCE, but the code after it calls PlateUtils.normalize statically and never uses the local. In the receipt-building block, SPP_UUID is copied from ReceiptPrinter.SPP_UUID and never read before the code moves on to createdRec's id, notes and customer name. The java.util.UUID import probably exists only for that second local. These are static field reads with no side effects, so deleting them cannot change behaviour. The only possible effect is that the reads trigger class initialization earlier, and the later calls trigger it anyway.

I will delete both locals and the import, not rename them or suppress the warnings. I still need to search the file for any other use of UUID so the build does not break. No new test is needed. The existing check-in, photo-plate normalization and receipt flows should compile and behave the same.